The sync adapters no longer agree with the shared SyncAdapter contract. Their overrides use map and return types that differ from the base class, and they decode Base64 names through a call form that the rest of the code does not use. The task adapter, along with tag, task type, unit and goal, needs to fit the contract again so the module builds, while synced names still arrive decoded.

Right now the task adapter decodes "name" and "category-name" with value.toString().decodeBase64(), an extension-style call. The other adapters (tag, task type, units) decode the same way, so they all need the same fix. Every adapter should call the plain decodeBase64(String) form instead; I still need to confirm that this form is what is in scope. Each key is read inside a try, so a value that fails to decode leaves that one field at its Task default while the other fields are still read. The switch must keep that behaviour.

The update override returns Map<String, Any>. The base class builds network maps as Map<String, Any?>: create returns that type, and toNetworkModel now returns MutableMap<String, Any?>. Update should return Map<String, Any?> to match. This matters because an update with no date sends an empty date, and values can be null. I'd rather widen the return type than drop null entries or cast, since either of those would quietly change what reaches the server. The goal adapter gets the same alignment: toDataModel takes Map<String, Any>, sync takes List<Long>, and toNetworkModel returns MutableMap<String, Any?>. Tests should check that task name and category-name are decoded, that a bad value only resets its own field, and that update without a date still reports date as modified.